Ranking click handlers and other screens reach the navigation controller through a local `NavigationHelper` wrapper, and some call sites use unclear helper calls. The wanted outcome is for every navigation call to use the standard AndroidX Navigation API directly, so the code stays consistent and easier to maintain.

In `RankingClickListener`, clicking a ranked anime sets `DetalleAnimeActivity.origen` to 2 and stores the anime. It then looks up the `clRanking` ConstraintLayout from the fragment's cached views and calls `NavigationHelper.findNavController(clRanking).navigate(R.id.detalleAnime_dest, null, null)`. The wrapper adds nothing over AndroidX's `Navigation.findNavController(View)`, which resolves the same controller from the view. The helper also appears under two packages elsewhere, and some sites use opaque calls like `d3.b_2.d(...).l(...)`. I'm switching to `androidx.navigation.Navigation` directly rather than fixing up the wrapper. Then there is a single entry point, and the wrapper can probably go once no callers remain.

I'll swap the import, change the one call, and leave the destination id and the null arguments as they are. Here, unlike the short-movie handler, nothing checks `clRanking` for null. A missing cached view probably still fails when the controller is looked up. The sibling manga, short-movie, memory and admin handlers need the same change. A test should confirm that a click still ends up at `detalleAnime_dest` with `origen` set to 2.